AlarmMessageBean's compareTo is not symmetric when two messages have the same creation timestamp but different ids: each one claims to be greater than the other. Sorted collections and sorting can then misbehave or throw. Same-timestamp messages should get a consistent, deterministic order.

Right now compareTo returns 0 when the ids match, whatever the timestamps. It returns -1 when the other bean's gmtCreate is later. In every other case it falls through to 1. That fall-through covers two cases: the other bean is strictly earlier, and the timestamps are equal. With equal timestamps and different ids, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, so a TreeSet or TreeMap can misplace entries, and Collections.sort may throw "Comparison method violates its general contract".

I'll split the fall-through into an explicit strict "other is earlier" branch that returns 1. Only for true timestamp ties, I'll fall back to Integer.compare on the ids, ascending. Using the id as the tiebreaker keeps the ordering in line with the existing equal-id check, which still returns 0, so only beans with the same id are treated as equal. I'll also update the comment above that check, since it currently documents the asymmetry. The earlier part of the method that returns -1 is out of scope here. A test should take two beans with equal gmtCreate and different ids and assert that the two compareTo results have opposite signs, with the lower id first. It should also check that equal ids still give 0 even when the timestamps differ.